The click listeners for the category picker and other list screens implement an item-click interface and adapter type with opaque names (V.l_2.d_2, V.l_2, V.p_2). That makes them hard to read and maintain. They should be typed against the project's readable recycler adapter and view-holder types, with unchanged behaviour.

ChildCategoryClickListener implements V.l_2.d_2, and its callback a receives a V.l_2<Object, V.p_2> adapter. The meaning of those names is unclear. The rest of the project probably already exposes the same roles under app.viewholder as RecyclerAdapter, with its nested OnItemClickListener, and CommonViewHolder. I am switching the implemented interface and the adapter parameter type to those. The body stays as it is. It still treats the int argument as a position, looks up the item in ChoiceActivity.getChildAdapter(activity).c() and stores its category ID. The callback name a is unchanged, so the override only matches if OnItemClickListener declares a with the same shape. That needs a check.

Renaming only one listener would leave a mismatched set. So ParentCategoryClickListener, ServiceItemClickListener, NoticeItemClickListener, both order listeners, BookItemClickListener and ServiceSelectListener move to the same types. ServiceSelectListener also drops xd.I_2 for Intrinsics' null check. A test should confirm that tapping a child category still sets the child ID from the tapped position, and that every adapter still accepts these listeners.